The fragments that set a sound as a contact's ringtone keep the chosen sound in a field called contactSoundUri. It actually holds only a file name, such as the sound name plus ".mp3", never a URI. That misleads anyone reading the contact-ringtone flow. The field should be named for what it holds, consistently across the fragments, with no change in behaviour.

In this fragment, setRingtone stores sounds[position] + ".mp3" in contactSoundUri. The comment right above it already says only the file name is kept. Later, onActivityResult joins that value onto the ContactRingtones path under the external storage package directory to build fullPath. From that full path it registers the file with MediaStore, and the real URI is the one it writes as CUSTOM_RINGTONE. So a field ending in "Uri" invites someone to treat it as a content URI, or to pass it straight to the contact. I am renaming it to contactSoundFileName rather than changing what it stores. Storing a full path or URI would alter the rebuild logic in onActivityResult, and that is a behaviour change this cleanup should not carry.

The rename touches the field declaration, the assignment in setRingtone, the read in onActivityResult and the Javadoc that names the field. The same field is renamed in FavoriteFragment, LatestFragment and SoundsFragment so the four stay aligned. I should grep for any leftover contactSoundUri. No new test is needed; existing behaviour should hold, and a check that picking a contact still applies the expected ContactRingtones file is enough.